In the life-public list, a row without an image can end up showing another item's picture once it is recycled during scrolling. Separately, each adapter should use its own context rather than whichever one was passed to the most recently created instance. Rows without an image should reliably show the placeholder.

Right now `context` in LifePublicRecyAdapter is a static field, and every constructor call overwrites it. So an older adapter quietly switches to the newest instance's Context, and that Context is kept alive through the class even after its screen is gone. Making the field an ordinary instance field, assigned via `this.context`, fixes both problems without touching any call sites, since the constructor signature doesn't change.

The image bug comes from view recycling. When an item has an image, a Picasso request is loaded into `holder.img`. When an item has none, the else branch only sets the logo43 drawable. If the recycled view still has an earlier Picasso load in flight, that load can finish afterward and overwrite the placeholder. Calling `Picasso.with(context).cancelRequest(holder.img)` before setting the drawable stops this. A test should bind a view with an image and then rebind it to an item without one before the load completes, and check that logo43 stays.